The search screen (MySearchMainActivity) cannot show results because the course API has no search call. Users type text and pick a module, and nothing comes back. The app needs to send the text, the search type and the entry type to the backend as a paged request and show what it returns.

CourseService has form-encoded POST calls that take a @FieldMap of params, such as findZiKeShi with Map<String, Object>, and they return BaseBean-wrapped lists. It has no call the search fragment can use. The fragment puts content, and probably searchType, type and the page fields, into pageFiled and needs one endpoint to send them to. I am adding a search method that posts to "pc/course/search" with @FormUrlEncoded and @FieldMap, in the same style as the other methods.

The response is typed as SearchBeanStructure rather than BaseBean<List<SearchBean>>. That suggests the search payload has its own envelope, and I still need to check it against the backend. The map is Map<String, String> because every value is text or a number formatted as a string. It would be worth checking that pageFiled really has that type. A test should confirm that an empty content never reaches this call, since the fragment short-circuits it, and that a new search resets paging to the first page.